The browser launcher's fallback path, used when the Java desktop cannot browse, is far more elaborate than it needs to be. It special-cases Windows and Mac and then probes a hard-coded list of browsers. I want that fallback reduced to a single standard opener call, so the class is short, easier to maintain, and leans on the system's configured handler.

Today `BareBonesBrowserLaunch` first tries `Desktop.getDesktop().browse(uri)`. If that is not possible, it reads `os.name`. On Windows it runs `rundll32 url.dll,FileProtocolHandler`, and on Mac it runs `open`. Anywhere else it walks the `BROWSERS` array, calling `which` on each name, waiting for the exit code, and launching the first match. If none match, it throws "No web browser found." The Desktop API already handles Windows and Mac, so the OS branches are probably dead weight. On other systems `xdg-open` is the standard way to reach the user's configured handler, and it is already first in the list. The rest of the list and the `which` probing add process spawns and upkeep for little gain.

So I will drop the `BROWSERS` constant and the OS checks and exec `xdg-open` directly with `uri.toString()`. One edge case: if `xdg-open` is missing, `exec` throws an IOException. The existing catch still shows the `JOptionPane` error with that message, so failure stays visible. A nonzero exit from `xdg-open` is not checked, just as the old launches were not. A test should confirm that the Desktop path is still tried first and that a failed exec produces the error dialog.